The J8 events journey test builds EventActivity directly, with no intent. So it never checks that a user can reach the events list from the app's main screen. The test should start where a user starts: on the home tab, tapping its pop-up. It should then confirm that this tap leads to the events list before going on to the event page and the VIP-gated bridge check.

Right now eventPageLoadsAndBridgeKeepsVipCheck calls Robolectric.buildActivity(EventActivity.class) with no intent. The rest of the journey works from that point: it waits for the recycler view, expects two events, opens one in the X5 web view, and checks that the VIP-only bridge call stays gated. The weak spot is the entry. If the home tab's pop-up stops pointing at EventActivity, or points somewhere else, this test still passes. The sibling journey tests (talent pool, famous teacher, spring festival) are getting the same treatment, entering through the shared Ui helpers mainScreen, tapHomePopup, tapHomeEntry and tapHomeBanner. So I'll use mainScreen and tapHomePopup here too and keep the navigation logic in one place.

The test will take the Intent that tapHomePopup returns and assert that its component class name is EventActivity. It then builds EventActivity from that same intent, so any extras the home screen passes reach the activity. Everything after that stays as it is, and the class Javadoc needs to describe the new entry point. One thing to watch: the talent pool test sets VIP before tapping and asserts a talent-pool URL from the pop-up, while this test expects EventActivity. So the pop-up's target probably depends on VIP state, and I need to check that the fresh, non-VIP state here really routes to events.